The result handler for the overlay-permission and storage-permission screens looks up its toast text and switch views by raw numeric resource IDs. These numbers are unreadable. They also break silently as soon as resources are added or reordered and the IDs shift. The code would then fetch the wrong string or find no switch at all. We want the handler to refer to the "permission granted" message and to the floating-ball and floating-traffic-light switches by their named resource references. That way the code says what it means and keeps working when resources are regenerated. Behaviour must not change.

Right now ResultHandler uses three hard-coded integers across five places. It calls getString(2131820827) for the toast shown when overlay or storage permission is granted. It calls findViewById(2131296901) to find the floating-ball SwitchMaterial in the SettingsPanel root view, and findViewById(2131296902) to find the floating-traffic-light switch. The surrounding logic depends on those lookups. It writes floating_ball_enabled to true when overlay permission is granted, checks ballSwitch.isChecked() before stopping FloatingBallService, and turns floating_traffic_light_enabled off. A stale number gives a ClassCastException, a null, or the wrong text, and the compiler cannot catch any of it.

My fix is to import cn.velmetra.R and swap in R.string.permission_granted, R.id.switch_floating_ball and R.id.switch_floating_traffic_light. The same kind of substitution is going into MainActivity, TaskRunnable, UpdatePromptAction and AdbStatusReceiver, so this file matches them. I also considered pulling the numbers into local constants, but that keeps the fragile values and gains nothing. Using the generated R fields lets the build check that every name exists. I need to confirm that those three names really exist in the resources and resolve to the values the code uses today. That means checking that the string is the "permission granted" text and the two IDs are the switches in the settings layout. The null checks on rootView and the switches stay as they are, because the root can still be absent.

Nothing else in the control flow changes. As a test, I would grant overlay permission with the settings panel open and check two things: the toast text matches R.string.permission_granted, and the floating-ball switch flips and persists. I would also check that denying the permission unchecks both switches and stops the service. The project should still build cleanly with the R import.